In the catalogue generator's theme chooser, if I open a theme, close it back to the chooser, and tap the same theme again, it should open again. Today the catalogue generator probably stays hidden on that second tap, which leaves users stuck choosing a theme they already opened.

Only a test is changing, so I am pinning down behaviour rather than changing production code. The path in GenerateCatalougeActivity goes like this: tapping theme2 shows the generator, closeBT returns to the chooser with themelayout visible, and a second tap on the same theme should make parentView visible again. Re-selecting the same theme is a likely place for a regression. The click handler probably skips work when the chosen theme equals the current one, and closing may not reset that state. Whether the current code passes needs checking when I run it.

The test runs as an online admin through MastersTestSupport.adminOnline, with "Advance Pro" as key_name, the same way the other tests set things up. It first checks that themelayout is visible after closing, so a failure shows which step broke, and then checks that parentView is visible after the second tap.